In the collect album screen, the helper that loads a page of collected recipes is named FireCollectRecipes1. That numeric suffix says nothing about its role, and it sits oddly beside FireCollectExceptRecipesAction. The helper should get a name in the same Action style so both page loaders read alike. Behaviour must not change.

Right now CollectAlbumViewModel.fireCollectRecipes builds a FireCollectRecipes1 with the view model, the id and the isLoadMore flag, then hands it to withState. Its twin for the except list is already called FireCollectExceptRecipesAction. Both helpers live outside the class and reach back through updateState and executeFlow. The doc comments on those two methods mention FireCollectRecipes1 by name, so they would go stale if only the class were renamed. Other helpers such as OpenMultiChoice1 and OnDarkModeChanged1 carry the same kind of suffix. I'm leaving them alone for now to keep this change small.

This is a straight rename. The class declaration becomes FireCollectRecipesAction, and its constructor stays as it is. The call in fireCollectRecipes and both KDoc mentions follow the new name. The class is internal, so other references can only come from inside this module, and I should search the module for any that remain. No test should need to change unless one names the class directly. The existing load and load-more tests for collected recipes should pass unchanged.